The registration callback interface has a method named setLoading, and its parameters are meaningless (arg, arg0). The name says the host only toggles a loading state. In fact the host runs its whole post-authentication path: it marks analytics as logged in and then continues based on the intent extras. Every success path from sign-in, sign-up and the social flows calls it, so readers of the fragments and the activity are misled. The method should say that authentication succeeded, and its flags should be named for their purpose. This is a rename only, with no change in behaviour.

Today RegisterCallbacks declares setLoading(boolean arg, boolean arg0). RegisterActivity implements it as setLoading(shouldIdentify, isNewUser), and that body sets the analytics logged-in flag and then branches on whether the intent has a "job_details" extra. The activity calls it with (false, true) when its own flows succeed. SignUpFragment calls it with (true, false) after registration. DismissAction calls it with (false, false) from a method called onDismissed, whose comment claims it clears the loading state. So the name describes the wrong thing. The comment on the interface calls the flags loading flags, and the activity's class doc says every flow "ends in setLoading", which repeats the confusion.

I'll rename the interface method to onAuthenticated(boolean shouldIdentify, boolean isNewUser). Those parameter names are the ones the activity already uses, which gives both flags meaning at the declaration. I'm not adding a separate method or keeping an alias. There is one implementer and a small set of callers, so a single rename is cleaner than a shim.

The callers to update are the three anonymous Function0s in RegisterActivity, the override itself, SignUpFragment's success lambda, and DismissAction. In DismissAction I'll rename onDismissed to notifyAuthenticated and fix its doc. While I'm in these classes I'll tidy the obj/obj1 locals and the redundant casts in the null checks, in DismissAction, AuthErrorAction and SignInFragment. I'll also give the TextWatcher overrides in SignUpFragment their real parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Other implementers of RegisterCallbacks probably don't exist, but I'll search the project to be sure.

A test should pin down that each path passes the same flag pair as before: sign-up passes (true, false), DismissAction passes (false, false), and the activity's own flows pass (false, true). It should also check that a detached fragment, or a host that is not a RegisterCallbacks, still results in no call.